Composable callbacks and lambdas across the app return the Kotlin unit value through an opaque alias, `z4.w_2.a`, rather than `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties many files to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In SplashScreen, `Content$lambda$15` re-invokes `Content` with `d_2.c0(changed | 1)` and then returns `w_2.a`. Inside `Content`, a local `kotlin.Unit unit` is also set from `w_2.a`. The local is already typed `kotlin.Unit`, so `w_2.a` probably just holds the unit singleton. The name gives no hint of that, which is why each of these call sites is hard to read. The same pattern appears in many lambda and restart classes: binders, list builders, search, player and detail content. I am switching all of them to `kotlin.Unit.INSTANCE`.

I am not wrapping the alias in a better-named helper, because the standard constant already exists and says exactly what it is. Files that imported `z4.w_2` only for this use lose the import. I still need to check whether `z4.w_2` has other members or callers before anything is done to it. Nothing should compare the returned value by identity in a way that would change. A build plus a quick run of the splash and search screens should confirm that composition still behaves the same.